Toasts across the app go through the error-style ToastUtils.e call, even for success or neutral messages such as a successful push or a copied device ID. Every toast should use one plain short-toast style. The push settings screen's offline and push-result messages should look and behave like the rest of the app.

In PushNotificationViewModel, a null or disconnected device shows the offline toast and returns early, so nothing is sent and the pending flags stay in pushManager. After a push, the progress dialog is dismissed and one toast picks NOTIFICATIONS_PUSH_SUCCEED for rs_success and NOTIFICATIONS_PUSH_FAILED for any other code. Both paths call ToastUtils.e, so a success message probably gets the same error treatment as a failure. The same pattern shows up in ServerListViewModel, the face screens, StreamTypeViewModel and DeviceAddActivity.

I am switching each call to ToastUtils.showShort with the same resource id. I am not adding a separate success variant, because several call sites choose between success and failure strings in a single ternary, and one plain call keeps those intact. Control flow stays the same: the early return, the dismissProgressDialog before the toast, and the rs_success check. I still need to confirm that showShort accepts a string resource id. I also need to find any remaining ToastUtils.e callers in the files I have not covered yet.

A test should pin down three things. An offline device shows only the offline text and sends nothing. rs_success shows the succeed string. Any other code shows the failed string.